Card-number and other masked input fields still format their text with the app's own masked-text listener, while the rest of the app is moving to the MyID SDK's input masking. Switch the card-number mask in the hand-entry transfer dialog over as well, so every masked field behaves the same way and only one masking implementation remains.

In GaleryHandTypeTransferDialog, the card-number EditText gets a MaskedTextChangedListener from com.app.basemodule.utils.inputmask. Its mask is "{####} {####} {####} {####}", it is given the same field, and a trailing lambda receives maskFilled, extractedValue and formattedValue. The other mask users are being moved to uz.myid.android.sdk.MaskTextWatcher: GalleryHandTypeDialog, PhoneNumberEditTextView and InputTextView. If this dialog stays on the old class, two implementations live side by side, and the old one probably can't be removed later.

The new class takes the same order of arguments: mask string, field, then listener. So I only change the import and the constructor name, and keep the mask and the lambda body. One thing I still need to confirm is that a trailing lambda works with MaskTextWatcher's constructor. That needs MaskListener to be a fun interface, or an overload that takes a function type, because the other callers pass object expressions. A test should type 16 digits and check that the field shows four groups of four and that extractedValue holds only the digits.